The volume helpers in MediaUtils are confusing to read and easy to misuse. The conversion methods call their stream argument a "label" even though it is an AudioManager stream type. The method that sets stream volume names its value "percent" while passing it straight through as a raw volume index. Callers could pass a percentage and get the wrong loudness. The names should say what the values really are.

Right now `volumeToPercent` and `percentToVolume` take an `int streamLabel` and pass it to `audioManager.getStreamMaxVolume`. That argument is an Android stream type, so "label" misleads. `setStreamVolumeSafe` takes an `int percent` and hands it unchanged to `setStreamVolume` as the index. A comment admits this rather than converting it. Anyone reading the signature would reasonably pass 0–100, which can be far above the stream's maximum. The exception variable there is also oddly named `e2`, which is unclear.

I could convert inside `setStreamVolumeSafe` with `percentToVolume`. That would change behaviour for every caller that already passes an index. Renaming the parameter to `volume`, and `streamLabel` to `streamType`, makes the contract honest without changing behaviour. I'll also rename the catch variable to `e` and drop the now-redundant comment. Callers probably still need a look, to confirm each one passes a real index and not a percentage, and that none rely on the old names in docs. A test could pin that `setStreamVolumeSafe` forwards its value untouched. It could also check the conversion examples in the doc comments: volume 7 of 15 gives 47, and 50 percent of 15 gives 8.